The shopping cart crashes when an item's price comes back from the server without a decimal point, for example "198" instead of "198.00". The price formatter assumes a "." is always present and fails otherwise, so one badly formatted price breaks the whole cart view. The cart should show such a price as "¥198": the currency sign small and the whole number at the larger integer size. Prices that do have decimals should look exactly as they do now.

In the cart adapter, setPrice builds a SpannableString from "¥" plus the goods price. It puts a 12dp span on the sign, a 15dp span from index 1 up to builder.indexOf("."), and a 12dp span from just after the dot to the end. When the string has no dot, indexOf returns -1. The second span then ends before it starts, and the third starts at 0. setSpan rejects the bad range and throws. The comment in getView even warns that the price must contain a dot. The cause is the unchecked -1, not the data, since a whole-number price is a reasonable value for the server to send.

I'll compute the dot position once. If there is no dot, I treat the end of the string as the dot, so the integer span covers everything after the sign. The decimal span's start becomes min(dot + 1, length). With no dot that gives an empty span at the end, which setSpan accepts, so the call can stay unconditional and needs no branch. I prefer this to padding the price with ".00", because that would change the text the user sees. An odd case is a price that ends in a dot, which still works: the decimal span is simply empty. A price "¥" with nothing after it would make the second span 1 to 1, which is also empty. I'll update the javadoc to say how the no-dot case is handled, and drop the warning comment in getView.

A test should set a goods price to "198", open the cart, and check that the row's price text reads "¥198". The existing total assertions should still pass.